There is no way to reach a city list from the main screen today. Add an entry point there that opens a list of cities, each grouped under the letter of its pinyin, so users can pick a city directly from the home screen.

MainActivity wires its home entries in onCreate by calling findViewById(...).setOnClickListener(this) for main_map_seach, main_server_center and main_pay. Its onClick switch then starts the matching screen with startActivityWithSlide. The city list screen, CityListActivity in the seach package, has no entry, so nothing on the main screen can open it. I follow the same pattern: register a listener for a main_city_list view and add a switch case that slides in CityListActivity. A separate listener or a route through MapSeachActivity would break the single onClick dispatch the class already uses.

The main_pay case needs to keep its break, so it does not fall through into the new case. The main layout still needs a view with the main_city_list id, and the activity probably needs a manifest entry; both need a look. A test should check that tapping the new entry opens CityListActivity and that the pay entry still opens MainPayActivity only.